The video export job cannot be built or run against the standard mp4parser box model. It declares its boxes and containers with unclear local types instead of the library's own `Box` and `Container` interfaces, while the values it handles (`MovieBox`, `MovieFragmentBox`, the result of `getBoxes()`, the built output movie) are library types. Exporting should work with ordinary mp4parser files, both plain and CENC-encrypted. The job should be testable end to end by building an MP4 with `DefaultMp4Builder`, running the export, and checking each output track's handler and sample count.

The job opens the input through `A5.g_2` over a file channel and walks `isoFile.getBoxes()` to find the first `MovieBox`. It holds that result in a variable typed `A5.c_2`, and each element it looks at is typed `A5.d_2`. For fragmented input (when `moov/mvex` is present) it iterates `MovieFragmentBox` instances and assigns each to an `A5.c_2`. When a track fragment header has no base data offset, it sums the sizes of the top-level boxes that come before the fragment, again typing them as `A5.d_2`. Sample description lookups and the `stbl` path handed to `B2.b_2` are cast to `A5.f_2`. The output from `builder.a(outputMovie)` is also held as an `A5.f_2` before `writeContainer` is called on it.

The names `A5.d_2`, `A5.c_2` and `A5.f_2` are unclear. Their roles are plain from how they are used: one is a box, and the others are containers that offer `getBoxes(Class)` and `writeContainer`. The objects stored in them are mp4parser's `MovieBox`, `MovieFragmentBox` and `TrackFragmentBox`, which implement `org.mp4parser.Box` and `org.mp4parser.Container`. As long as the job insists on the parallel types, every assignment and cast from a library object is a mismatch. That probably explains why the export cannot be driven by a file made with `DefaultMp4Builder`.

I will retype these declarations to the library interfaces. Every `Iterator<A5.d_2>` becomes `Iterator<Box>`, and every element becomes `Box`. The movie box and fragment variables become `Container`, and the `A5.f_2` casts become `Container` casts. I also add imports for `org.mp4parser.Box` and `org.mp4parser.Container`. I could instead wrap library objects in adapters to the local types, but that adds a layer that only forwards calls. `Container` already gives me `getBoxes(TrackFragmentBox.class)` and `writeContainer(WritableByteChannel)`, which are the only members used here. I leave `A5.g_2`, `B5.e_2`, `B2.b_2` and the `G5` helpers in place. Whether they accept and return the library interfaces, including `G5.b_2.a`/`b` and `builder.a`, needs to be checked alongside this change.

The identity checks still work after retyping. Both `box != movieFragmentBox` in the offset loop and `box == movieFragmentBox2` in the later pass compare references, and the declared static type does not affect that. The offset-summing logic, the 1-based sample description index minus one, and the `blowup` of the sample-to-chunk box keep their behaviour. Only the declared types change. I am not altering how a missing fragment among the top-level boxes would be handled.

Other code has to line up with this. Anything that passes a container into `B2.b_2`, or takes the built movie from `builder.a`, must agree on `Container`. This change has to land together with those edits, or the casts will fail to compile.

The test should build real MP4s with `DefaultMp4Builder`: a sound track and a video track with a known number of fixed-duration samples. It should also build a variant where the sound track is wrapped in `CencEncryptingTrackImpl`, so the encryption-box lookup path runs. It then runs the job as the app does and reads the output back with `IsoFile`. The assertions should pin down each output track's handler (`soun`, `vide`) and its sample count for both plain and encrypted input, including when several inputs are joined.